The network factory classes are cluttered with explicit casts that the compiler does not need, such as on Preconditions.checkNotNull results and typed Provider.get() values. These casts add noise and trigger redundant-cast warnings. Remove them across these factories without changing behaviour.

In SecureHttpClientFactory, provideSecureHttpClient casts the result of Preconditions.checkNotNull to OkHttpClient. get() casts clientBuilderProvider.get() to OkHttpClientFactory.ClientConfig. checkNotNull is probably generic and returns the type of its argument. If the provider field is a typed Provider<OkHttpClientFactory.ClientConfig>, as the create signature in BaseRetrofitFactory suggests for its providers, then both casts restate what the compiler already knows. I still need to confirm that this factory's field is declared with the type parameter and not as a raw Provider. If it is raw, dropping the cast would fail to compile.

The fix is simply to drop the casts. Behaviour does not change, because casts to the static type are no-ops at runtime. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. The same cleanup applies to the sibling factories: HttpClientFactory, OkHttpBuilderFactory, the Retrofit factories, the String URL factories and the API service factories. A clean compile is the main check. A test that null from the module still throws NullPointerException with that message should still pass.